Some local variable names in the numeric math code say the opposite of what the variables hold. In the cosh and sech branches, a variable named `sub` holds the sum of e^a and e^-a. In the signum handling for real intervals, the interval's main value is held in a variable called `frm`. This slows down review. The names should match their contents, and behaviour must stay exactly the same.

In the non-real branch of cosh, the code computes exp(a) and exp(-a), adds them into `sub`, and divides by CalriraInt.TWO. The sech branch does the same addition and then divides TWO by `sub`. The value is always a sum, because both branches call add, so `sub` suggests a subtraction that never happens. Anyone checking the formula against the comment "(e^a + e^-a)/2" has to stop and confirm that nothing is off. Likewise, in the RealInterval case of signum, `frm` holds ii.getMain(). The name is unclear, while the nearby comment already speaks of getMain possibly being null.

I am renaming `sub` to `sum` in both hyperbolic branches and `frm` to `main`. The null check and the two RealInterval.construct calls keep the same arguments and order. These are purely local renames with no change to semantics, signatures or control flow, so nothing outside this method body needs updating. Existing tests for cosh, sech and interval signum, including the case where main is null and the result comes from lower and upper only, should pass unchanged. That is the check I rely on.